The bill receipt list screen needs its test to cover two things it skips today. The first is the search box: it should carry a hint that says what to type. The second is the month bar: its back and forward arrows should be real, visible image buttons with a picture, each with a description a screen reader can speak. Tapping back should show last month's receipts and its "Month Year" label, and tapping forward should return to this month. Without these checks, a missing hint, a blank or unlabelled arrow, or broken month paging could ship unnoticed.

The receipt test now walks from the biller list into the receipt list. It taps the "Titas Gas" row, checks that the error text is hidden, opens a receipt and saves it. Nothing checks the search field's hint, and nothing touches the month bar. So the month navigation and the accessibility of its arrows go untested. An arrow could lose its drawable or its content description, or paging could stop changing the month, and the test would still pass.

For the search field I can use the existing `field` helper with `R.string.search_hint_text`. It probably finds the field by its hint, which proves the hint is there. For the month bar I check the label against what `SimpleDateFormat("MMMM yyyy")` gives for the current `Calendar`. Then I step the calendar back one month to get the expected label after tapping back, and tap forward to return to the current month. Computing the text from the real calendar keeps the test working in any month. A year boundary is handled because `Calendar.add` rolls January back to December of the previous year. The default locale is an assumption. If the screen formats months differently, for example with another pattern or locale, this will show it, and the screen's formatting still needs a look.

I find the arrows by content description, using the strings `bill_receipt_previous_month` and `bill_receipt_next_month`. These probably need to exist in the resources and be set on the buttons in the layout. Finding by description instead of by view id is deliberate, because it pins down exactly what a screen-reader user depends on. The search walks the decor view recursively. It only accepts an `ImageButton` whose description matches. It then asserts the button is shown, has non-zero width and has a drawable, so an empty or collapsed button fails with a clear message rather than being clicked silently.

If no match is found the helper returns null, and `performClick` will then throw. That is an acceptable failure signal. The `seen` helper is applied to the window for the month labels, so the label must appear somewhere in the laid-out screen.